The profile editing screen has several faults. After the primary number changes, the activation prompt comes back every time account data reloads. The nationality spinner can show duplicate entries, or fail, depending on which server response arrives first. Saving before the nationality or country spinners have a selection sends "null" for those fields. A malformed phone field can break the save. When another number is added, the old primary recorded in the additional lists can differ from the one shown in its row. Profile saves need to be correct and predictable.

When the account data response arrives and `isPrimaryNumChanged` is true, the fragment asks `MyAccountActivity` to show the activation dialog. Nothing ever clears the flag. The countries request follows each account data response, and a later reload of account data, such as the one after saving, prompts the user again for a change that was already handled. I reset the flag right after the prompt so it fires once for each primary number change.

The nationality list is fragile. It is created only in the "common/mobilecodes" branch, and the countries branch appends to it. If the countries response comes first, the list is null. If countries is requested again after another account data load, its entries are appended a second time. The comments say the code relies on this ordering, but the ordering is not guaranteed. The countries branch already rebuilds `countryList`, and both lists follow `countriesVO`'s order. So I create `nationalityList` fresh there too, which keeps spinner positions equal to indices into `getCountries()`. The mobile codes branch can keep creating its own list, and I rewrite its comment so it stops claiming a dependency that no longer exists.

On save, `nationalitySelectedID` and `countrySelectedID` can still be null if the user never touches those spinners or the preselection did not run. String concatenation then sends the text "null" to "account/updateprofile". I fall back to `myAccData.getProfile().getNationality()` and `getCountry()` so the server keeps the existing values. I considered forcing a default selection on the spinners instead. But the fallback is local to the request and does not depend on when the lists get filled.

The save path also expects `phoneEdit` to hold a code and a number separated by a space. This format is probably used when the primary and additional phone parameters are built. I check that splitting on a single space gives at least two parts. If not, I show the "lblInvalidphonenumber" phrase as a toast and break before the progress dialog and the request. Java's split drops trailing empty strings, so input like "+971 " with nothing after the space gives one part and is rejected. Input with doubled spaces can still pass and split oddly, and that case still needs a look.

When another number is added, the old primary goes into `additionalCodeStr` and `additionalPhoneStr` from the loaded profile, while its visible row uses the field's text. If the primary was changed earlier in the session without a reload, these two sources differ, and the server receives a number the user never saw. I take both from `addedCode` and `addedPhone`, which already come from the field, and update the comment to match. That same block still indexes `[1]` without a guard, so the new save check does not protect it.

A test should check that the activation dialog appears once after a primary change, even when account data loads again. It should check that countries responses arriving twice, or before mobile codes, give a nationality list with no duplicates. It should check that saving with no spinner selection sends the profile's nationality and country. It should check that a phone field without a space shows the toast and sends no request. It should check that after the primary is switched and then another number is added, the additional lists match the rows shown.